The lightning proxy tests only exercise handlers built by hand, so nothing checks that the proxy as the Spring configuration actually wires it turns away callers who are not logged in. A wiring change could quietly drop that check and forward anonymous requests upstream. I want a test that covers the configured bean: an anonymous GET should get a 401, and nothing should reach the upstream lightning server.

The existing tests in LightningProxyHandlerTest build the handler themselves, point it at a local lightningServer, and record what arrives in `received`. They check method handling, for example a POST to /wms returning 405, but they never go through WxSpringProxyConfig. So the real assembly of the "lightningProxy" bean, with whatever interceptors it attaches (ProxyInterceptor, SecurityFilterInterceptor and others are imported here), is not tested. The login check probably lives in that interceptor chain. If it is, a hand-built handler cannot catch a regression there.

I'll start an AnnotationConfigApplicationContext, register WxSpringProxyConfig, and give it a MockEnvironment whose lightning.wms.url points at the test server's real port under /ltg. I'll fetch the bean by name as a LightningProxyHandler and assign it to the shared `proxy` field so the existing request helper can be reused. This is lighter than booting a full Spring test context, and it still runs the real configuration. Try-with-resources closes the context. The request has no authenticated user, so the test pins two things: a 401 status, and `received` still empty, meaning the upstream server was never contacted. I expect no production code needs to change. That needs confirming, because if the configuration does not enforce login today, this test will expose it.